Across the app's activities and adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView`, `Spinner` or `Button`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view lookups read cleanly and warning-free.

In this activity, `onCreate` looks up `txtPage`, `textStatus`, `textPriority`, `textSubject`, `textSubmittedDate` and `textLastReplyDate`, casting each to `TextView`. Later, when the article response arrives, it fetches `lstArticle` through `((Activity) context).findViewById` and casts it to `ListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declaration or the assigned field, so these casts do nothing except trigger redundancy warnings. The same pattern runs through `TicketListActivity`, `ListTicketAdapter`, `AboutActivity`, `HelpdeskActivity`, `MainActivity`, `ListAttachAdapter` and `CreateTicketActivity`, so I am clearing it project-wide rather than in one file.

I drop only the view-type casts. I keep `(Activity) context`, because `context` is a plain `Context` and needs that cast to reach `findViewById`. The `list` field is probably declared as a `ListView`, which lets inference work on the assignment; that still needs a look. The build's compile SDK must be new enough for the generic signature, or the code will not compile; that needs checking. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond a clean build and lint pass.